The fragment base class exposes its hooks as onSuccess2 and getPage2. The "2" suffix means nothing to anyone writing a subclass. It makes overrides easy to get wrong and reads like a leftover duplicate. I want the success callback and the page accessor to have plain names, onSuccess and getPage, in the base class and in every fragment that overrides them. Dispatch, load-more and failure handling should behave exactly as they do now.

Today BaseFragment2 routes each API response through its callback. If the fragment is no longer alive it returns early. Otherwise a successful request goes to onSuccess2 and a failed one to onFailure. The list scroll listener also checks getPage2() when scrolling goes idle near the bottom. It calls onLoadMore only when that page is non-null and current_page is below total_page, and the base implementation returns null, which disables load-more. The hooks behave correctly. The trouble is that onSuccess2 sits next to onFailure and looks like an odd twin, so a subclass author could plausibly write onSuccess and silently never get called.

The fix is a straight rename, not adding new names alongside the old ones as aliases. Two names for one hook would leave exactly the ambiguity I am trying to remove. A rename changes no logic, so the alive check, the success/failure branch and the page comparison stay the same. Every override has to move with it: RegisterInfoFragment, ShareSuccessFragment, PasswordEditFragment (including its super call), FindPasswordFragment, HotUserListFragment, HotSalonFragment3's getPage, and BaseListFragment's final onSuccess. Comments that mention the old names need updating too. Any subclass I miss would probably still compile as an unused method if it lacks @Override, so I should search the project for remaining references to onSuccess2 and getPage2. A test should confirm that a successful request reaches the subclass's onSuccess, and that load-more fires only when getPage reports current_page below total_page.